The accessor on MService that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should carry a clear name that means "the current user", used the same way everywhere: activities, the Sender, and the tests.

Today every caller that needs the signed-in user goes through getUser_2 on MService, or through a same-named helper on the activity base class, as in GroupHomepageActivity. The "_2" suffix is unclear, and it sits beside getUB/getUb, which return the stored UserBean. That makes it easy to confuse which one to use. I'm renaming the accessor to getCurrentUser rather than keeping an alias, so there is one name to read and search for.

The rename has to reach every call site in one go or the build breaks. That means the Sender's Hessian calls such as modifyPassword, exitGroup and disbandGroup, MessageActivity, GroupSettingsActivity, GroupHomepageActivity, and the tests: GroupsTest, StartTest, MeTest, PeopleTest and AccountTest. Behaviour should not change. MessageActivity still prefers getUb() and falls back to the current user. The UserBeanTest comment needs updating too. The existing tests are enough to confirm that login-by-token still sets the current user and that group and blacklist calls still use its number and token.